The action button content on the key detail screen still routes its sizing calls through the app.compose.bridge helpers: the search icon size, the progress spinner sizes and the spacer widths. That bridge layer is being retired across the module, so anything still depending on it will stop building. This screen should call the Compose foundation layout helpers directly. The button must look and behave exactly as it does today: the same icon and spinner sizes, the same gaps, and the same loading states.

ActionButtonContent builds three variants of the button row, and each one gets its sizing from the bridge. The idle path draws the search icon with app.compose.bridge.size(modifier, 18f) and then a spacer from app.compose.bridge.width(modifier, 8f). When state.previewLoading is set, a circular progress indicator is sized 16f with the same 8f spacer. When keyringState.generating is set, the indicator is 20f, again followed by the 8f spacer. In every case the modifier is EmptyModifier.instance. The calls are written fully qualified, so this file has no bridge imports to clean up. The edits are limited to those six call sites.

The other files already move this way. Their height calls become androidx.compose.foundation.layout.c_2.e or d_2.e, and the size call in the delete sheet becomes c_2.m. I will replace size with c_2.m and width with c_2.q. The names themselves are unclear, so before relying on them I need to confirm that both take a Modifier and a Float and mean size and width. I will keep the calls fully qualified rather than importing c_2, to match how this file already refers to the bridge. I am not touching the IconKit and ProgressIndicators arguments (432, 8 and 390, 26), the group structure, or the comment about different group keys.

Any bridge functions still referenced elsewhere need a look before the bridge can go. A UI test should pin the rendered sizes: an 18dp icon when idle, a 16dp spinner during preview loading, a 20dp spinner while generating, and an 8dp gap before the label in all three cases.